Several editor tests open EditActivity in their own way. Each writes a photo, builds the intent and starts the activity, and each waits for something different or not at all. TrackingTest starts the editor and checks tracking right away, without waiting for the photo to show. The tests should open the editor in one consistent, fully settled way, so results do not depend on timing.

Right now TrackingTest.screensAndSharesAreTracked writes "p.jpg" into the app's files dir and puts its file uri under "data" in an Intent. It then calls Robolectric.buildActivity(...).setup().get() and asserts that "编辑界面" was tracked straight away. It never waits for the photo, and the window never gets focus. LeaveAndShareTest, StickerFlowTest, EditTextFlowTest and AlbumFlowTest each repeat a slightly different version of the same setup. Some wait for the sticker container's child count, some for the photo drawable, and only StickerFlowTest sets window focus. That drift makes the tests fragile and the editor's state inconsistent from one test to another.

I'll add one shared TestSupport.openEditor(). It opens the editor with a photo uri in "data" and window focus. It then waits until the photo ImageView has a drawable, and idles. Every test will call it. Waiting on the drawable rather than on the child count matters: the logo watermark only appears while the user hasn't rated, so the drawable is the reliable signal. In TrackingTest this drops the Intent, Uri, File and RuntimeEnvironment imports. The test should still see "编辑界面" tracked after the editor has settled.